RuntimeAppInfo no longer builds. The area selection type it imports now lives in the `area` package. `packageInfo.versionName` is nullable, but `getUserId()` promises a non-null `String`. The class should compile again and never hand callers a null from `getUserId()`.

Right now `RuntimeAppInfo` imports `AreaSelection` from `region`. The type callers now use is the data class in `area`, which holds `host` and `baseUrl` plus alias getters, and `CommonPreferencesImpl` already imports it from there. So I point the import at `area.AreaSelection`. The `region` package should probably no longer be used, but I'd grep for other references before assuming it's gone. Second, `getUserId()` returns `packageInfo.versionName` straight, and the platform declares it as `String?`. It can really be null when a build sets no version name. The name `getUserId` for a method returning the version name is unclear, but I'm leaving its meaning alone.

I'll fall back with `orEmpty()` rather than `!!` so a missing version name gives "" instead of crashing. That matches the other code here, which maps `call.data` with `orEmpty()` too. A test should pin two cases: `getUserId()` returns the `versionName` when it is set, and "" when it is null.